The UserRank request service declares every method as returning m.a.l<Response2>. That name is unclear and does not match sibling services, which use m.a.l_2 for the same kind of result. Callers such as the rank view model combine these results with other observables and add the subscriptions to a disposable container, so the types need to line up plainly. I want every UserRank call to return a standard RxJava Observable of Response2, with the same action names and arguments as today.

Right now each UserRankService method (getAvailableRedemptionCount, getMembershipRewardDetails, getPointLog, listUnusedReward, notification, readAllNotification, redeemShopItem, shopRedemption, updateClickedNotification) returns the result of post(...) typed as m.a.l<Response2>. Other services spell their return type m.a.l_2, and IconMessageService uses m.a.l. The name tells a reader nothing. It is also hard to be sure the two spellings mean the same thing when UserRankViewModel3 zips userRepo.getCurrentUser() with two UserRank calls.

I will declare each return type as io.reactivex.Observable<Response2> and leave every body alone. That means the same action strings, the same argument objects, and the same listOf(20001) extra argument that only listUnusedReward passes. I am using the fully qualified name instead of adding an import so the signature matches the sibling services being changed the same way, such as SuperMondayService, PaymentGatewayService and IconMessageService. An alias could give the odd name a nicer spelling, but it would keep the ambiguity I want to remove.

This only compiles if post in BaseRequestService really produces an io.reactivex.Observable, so that base class needs a look. The view model has to move too. Its disposables field becomes a CompositeDisposable and calls add, and Combiner implements io.reactivex.functions.Function3 with apply, so that Observable.zip accepts the three Observables. Other callers of these services probably need the same treatment. The main check is that the project compiles. A useful test would assert that each UserRank method posts its expected action name with its argument, and that loadUserRank's zipped request still puts the current user, the BONUS_POINT redemption and the membership reward details at indices 0, 1 and 2.